When the pay period list is built, the loop variable over payDates is named endTimes. It holds a single pay date, not several end times, so the code is hard to follow. Rename it so it matches the "payDate" key it fills. The rename is part of a wider tidy-up of misleading local names, and behaviour must not change.

Right now the loop goes over payDates with a long called endTimes. For each value it walks every map in allDatas and compares it with the parsed "endTime". On a match it adds "paid" to totalpaid and collects the map. Then it builds the type 0 header, storing the value under "payDate". The plural name suggests a collection, yet it is one pay date, the same thing the comment and the header key call payDate. That mix-up is the only problem here, so the fix is a plain rename.

I'm naming it payDate, not endTime. endTime would clash with endTimeTmp and hide the fact that this value is the header's pay date. The rename has to reach the equality check and the map.put call too, and it must not collide with another payDate local in that scope, which I still need to check. Nothing else changes. A test only needs to confirm the headers and grouped totals come out the same as before.